The test harness that launches the main camera screen hands back only the activity, so a test has no way to push that activity through later lifecycle steps such as pause, stop, start and resume. We need tests that check the camera is released when the screen goes to the background and that capture still works after it returns.

Right now `startMain` in MainHarness seeds two shadow cameras and the click sound's media info. It grants CAMERA and WRITE_EXTERNAL_STORAGE when asked, then builds `SplitCamera_Main` through `Robolectric.buildActivity(...).setup().get()`. It idles 1000 ms so the capture buttons' debounce has passed and returns the activity. The `ActivityController` is thrown away, so callers can only reach the created and resumed state.

I will keep the controller in a static field on the harness so the return type of `startMain` stays the same and existing callers keep working. A test can then call `MainHarness.controller.pause().stop()` and `start().resume()`. I could return a pair or a second helper method, but a static field is the smallest change. Each call to `startMain` overwrites it, which fits one activity per test; it does hold a reference past the test, and it probably needs no reset. The new CaptureTest case should show that the held Camera's shadow reports `isReleased()` after pause and stop. After resume and a short idle, one shot should still give exactly one layer. Whether Main really releases and reopens the camera in its lifecycle callbacks still needs a look.